The Bluetooth and location code calls Google Play Services and the Android support library through cryptic single-letter names such as `c.a`, `g.a` and `v4.b.a.a`, and it compares results against bare numbers like 0, 6 and 8502. Nobody can tell what these calls do without tracing each one. They also probably break whenever the libraries change. The location-settings check, the permission check, the permission request and the rationale check should all use the libraries' documented, readable API. Behaviour must stay exactly as it is today, so the code stays maintainable and survives library upgrades.

Today `requestLocationSettings` builds a client with `new com.google.android.gms.common.api.c.a(...)`, chains `.a(com.google.android.gms.location.g.a)` and `.b()`, then calls `b()` on the result. It creates a location request with `LocationRequest.a()` and a settings builder of type `h.a`, on which it calls `b(true)` and `a(true)`. It checks settings through `g.d.a(...)` with a callback typed `common.api.g<location.i>`, and it switches on `status.f()` against 0, 6 and 8502. Further down, `hasLocationPermission`, `requestLocationPermission` and the rationale check in the permission flow go through `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. None of these names say what they do, and they probably aren't names the libraries promise to keep.

My job is to map each call onto its public equivalent without changing meaning. The client is `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `build()` and then `connect()`. The request comes from `LocationRequest.create()`. The settings builder is `LocationSettingsRequest.Builder`, and its `addLocationRequest` and `build()` replace the `a` calls. The check becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)` with a `ResultCallback<LocationSettingsResult>` whose `onResult` reads `getStatus()` and `getStatusCode()`. The resolution call becomes `startResolutionForResult`, and I keep the same activity and request code 100. I'll switch on `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` rather than the bare numbers, because that is where most of the readability gain is.

The easiest place to slip is the two boolean setters on the settings builder, `b(true)` and `a(true)`. I read them as `setNeedBle` and `setAlwaysShow`. Both are passed `true`, so swapping them would probably still compile and look fine, but I want each one mapped deliberately. A second trap is that `android.support.v4.b.a.a` is overloaded. With a `String[]` and an int it is `ActivityCompat.requestPermissions`, and request code 2 stays. With a single permission string, returning a boolean inside the `firstPermissionRequested` branch, it is `ActivityCompat.shouldShowRequestPermissionRationale`. `android.support.v4.c.a.a` with a permission, compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.

I could leave the calls alone and only add comments, or define local constants for 0, 6 and 8502. Either would leave the code tied to opaque names that may not resolve after a library update, so naming the real API is the only option that fixes the actual problem. It does mean adding imports for `ActivityCompat`, `ContextCompat`, `GoogleApiClient`, `ResultCallback`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResult` and `LocationSettingsStatusCodes`.

This isn't confined to one class. `SeekArc` imports `android.support.v4.c.a` and calls `a.b(context, R.color...)` for its gray and accent colours, and those become `ContextCompat.getColor`. Other places in the project probably use the same style, so I still need to search for remaining `android.support.v4.*` single-letter imports and `com.google.android.gms` short names and convert them all in one pass. A mix of both styles would be confusing.

Checking is mostly about equivalence. The project has to compile against the public support and Play Services APIs. I also need to confirm on a device that three paths still behave as before. First, the settings check shows the resolution dialog when location is off. Second, the permission check returns true once coarse location is granted. Third, the rationale path still re-requests the permission after a first denial. If I wrote a focused test, it would pin down the status-code branches, mainly that a resolution-required status still triggers the resolution with request code 100.